The languages resource is parsed from scratch every time something asks for it. Fetching the supported languages reads and parses it once, and every later call to fetch translations for a language reads and parses the whole file again. The file never changes at runtime, so this is wasted work on each language switch. It should be read once and reused for later translation lookups.

Right now both fetchSupportedLanguages and fetchTranslations call a private readData helper. That helper opens DATA_FILE from the class path on the IO dispatcher, reads all the text and builds a fresh JSONObject. So each translation fetch costs a full read and parse, even though the language list already came from the same document. I will make fetchSupportedLanguages do the read, keep the resulting JSONObject in a private data field, and have fetchTranslations look up the language in that field. The helper then has no other callers, so I inline it and delete it. Loading lazily inside fetchTranslations would also work, but fetchSupportedLanguages already has to run first, because the require check against supportedLanguages stops any fetch before that. It is therefore the natural single point to load.

The field starts as an empty JSONObject. If fetchTranslations ran before the language list was loaded, the require check would still reject it, since the list would presumably be empty. A missing resource still throws IllegalStateException. Calling fetchSupportedLanguages again simply reloads the data. A test should check two things: translations for a supported language match the file after a single load, and an unsupported code still fails the require check.